The glossary screen's per-level hints come from a dependency whose name and method read like a level-pack index. Its lookup is named as though it lists a pack's levels. The app component should expose a clearly named glossary service, so readers and tests see hint lookup for what it is.

Right now the screen component hands out a `LevelPackIndex` through `getLevelPackIndex`. `GlossaryViewModel2` receives it as its `glossaryManager` field and calls `getLevelsOfPack(currentLevelId)` to fill the hint list. `LevelManagerTest` uses that call the same way, to check that every level has hint strings. The field name already says "glossary", but the type and method describe pack-to-level mapping, and that mismatch is confusing. I'm replacing the dependency with a `GlossaryManager` that has a `getHints(levelId)` method. It builds its map from the glossary parser's entries and keys on the part of the id before "-", falling back to the whole id.

The accessor on `ScreenComponent` changes to `getGlossaryManager`. After that, the generated component, its provider and the `GlossaryViewModel2` injection all need updating to match. A missing key still returns null, and the view model keeps turning that into an empty list.

Tests should pin down three things:
- the getter returns the same singleton on repeated calls;
- the instance injected into the view model is that same instance;
- every level id resolves to a non-empty list of hints.